The string helper that turns null into an empty string for display is called `StringUtil.IsNotNull`. That reads as a boolean check, yet it returns a string and is used inside `setText` calls across item and view-model classes. It sits next to `IsNull`, which really is a check, so call sites are hard to read. The helper should be renamed so its name says what it returns, with every caller updated.

`setShow` in this item class passes `companyName`, `name`, `mobileNo`, `shopAddress`, `checkTime` and `remark` through `StringUtil.IsNotNull` before putting them into text views. Some are bare, some are joined with "-" or with fixed labels such as "登记时间：". From the way it is used, the helper gives back the value, or an empty string when it is null. Its name reads like a predicate, though, and the detail view model calls `StringUtil.IsNull` as a real condition, for example in `if(StringUtil.IsNull(data.mobileNo))`. A reader can easily take one for the other. I'll rename it to `nullToEmpty` and keep the behaviour the same. I won't add a new method beside the old one, because leaving the misleading name in place defeats the purpose.

Each call site only swaps the method name. Strings, separators and visibility logic stay as they are, so "A-123  " still renders the same way. The rename touches many classes (the detail view model, complaint info, client adjust, shop car, shipping address adapter, sign contract item and others), so I have to catch every caller or the build breaks. A unit test on `StringUtil` should check that null gives "" and that a non-null string comes back unchanged. I still need to check whether the old helper gives back an empty or blank string unchanged, and the test should pin down whichever it is.